The Handler-backed scheduler cannot report disposal. Neither its worker nor its scheduled tasks answer whether they have been disposed, so callers holding one of these Disposables cannot check its state after disposing it. Both should report true once dispose has been called.

Today the worker's dispose marks it disposed and then calls handler.removeCallbacksAndMessages with itself as the token. The worker probably already keeps a disposed field for that purpose, but it never reports that state to callers. ScheduledRunnable's dispose only calls handler.removeCallbacks(this) and records nothing, so it has no state to report. Asking the Handler whether the runnable is still queued is not the answer either: a task that has already run is also gone from the queue, and that is not the same as disposed. So I add an isDisposed override to the worker that returns its existing flag. I give ScheduledRunnable a volatile disposed flag that dispose sets after removing the callback, and an isDisposed that returns it.

The flag is volatile because dispose and isDisposed may run on different threads from the Handler's looper. Calling dispose after the task has run has no effect on the queue, but it still sets the flag, and that is the intended meaning. Tests should check that both objects report false before dispose and true after it, including when a runnable is disposed after it has already executed.